When an uncaught exception reaches Cocos2dxApplication's handler today, it only prints the stack trace. The previous default handler never runs, so the process keeps going in a broken state and any crash reporting that was installed earlier is skipped. The app should still log the trace, then let the previously installed handler deal with the crash as usual.

In onCreate, Cocos2dxApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException does nothing except ex.printStackTrace(). Because whatever handler was there before is overwritten and never called, the platform's normal crash path is swallowed, and so is any reporter installed earlier. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After printing the trace, uncaughtException forwards to that saved handler. I guard against null, for the case where nothing was installed. I also skip forwarding when the saved handler is this object, which can happen if onCreate runs twice. Calling itself there would recurse forever.

Cocos2dxApplication2 has the same pattern, so it needs the same change, and its doc comment must stop saying the previous handler is not called. A test should install a recording handler before onCreate. It should then call uncaughtException directly and assert that the exact throwable reached the recorder exactly once.